Logging out in the phone UI tests is written out by hand in many places: go to the home screen, open item 4, dismiss the alert. Some copies skip the home-screen step. Test code should log out one consistent way, so a change to the logout flow is made in one place.

Today the tests in PhonebookJobsTest, AccountJobsTest, MultimediaJobsTest and ReplyRulesTest each end sessions inline. Usually that means showing `Phone.midlet.getHomeScreen()`, calling `Phone.open(4)` and then `Phone.alert()`. Some spots, for example after `Phone.waitFor(MainMenuScreen.class)` or straight after a login, leave out the home-screen step. SharingJobsTest already wraps the three calls in its own private `logout()`. The natural fix is to lift that helper into the shared `Phone` test utility, next to `login`, and have every test call `Phone.logout()`. I prefer that over copying the private helper into each test class, which would keep the duplication.

The helper always shows the home screen first. In the spots that skipped that step the user was probably already on the main menu, so showing it again should not change what happens, but I will check that the alert still comes up there. I will delete SharingJobsTest's private copy. The existing logout-then-login sequences, such as the grant and re-login flows, are the checks that the shared helper really ends the session.